The flease stall watchdog still depends on the old monitoring Counter type and on the nested-class form of the metric unit enum. Other flease, replication, queue and metadata code is moving to the instrumentation metrics Counter. The watchdog's stall listener and its thread_stall metric should use the same counter and unit types as that code, so callers can wire in the counter they already hold.

Right now StallWatchdog keeps a private final listener of type com.peldavik.monitoring.metrics.Counter, and its package-private constructor takes one. The static stallCounter Metric, "/flease/thread_stall", is built with Unit.NO_UNIT, imported from the nested Metrics.MetricDescription.Unit. LeaseNegotiationException, ReplicaBacklog, QueueMetrics and FileStubProcessor are all switching to Counter2 from com.peldavik.instrumentation.metrics. Whatever builds this watchdog will probably pass a Counter2 too, and the old Counter field type would then stop compiling. So I retype the listener field and the constructor parameter to Counter2. For the unit I reference Metrics$MetricDescription$Unit.NO_UNIT, because that is how the sibling files now write it. It is unclear why the enum is addressed that way, but I match the others rather than invent a third style.

Metric itself stays in the monitoring package, as it does in FileStubProcessor and QueueMetrics. I leave that import alone. The metric name and description text do not change. The logic around maxCycleDelayMs and halfMaxCycleDelayMs is untouched. I still need to check every caller of the StallWatchdog constructor and confirm that Counter2 has the method the watchdog calls on listener. A test should build the watchdog with a Counter2, trigger a stall past maxCycleDelayMs, and check that the listener counts it.